The support/oppose comment popup does not compile. Its comment listener and close listener are written as dollar-sign names that match no declared type. Screens that open it, such as the news-detail screen, need real listener types to implement, so they get the side chosen on close and the sent comment's result.

Right now the commentListener field and the constructor refer to PopupWindowComment$CommentListener and PopupWindowCommentTopic$PopDismissLIstener. Java allows a dollar sign in an identifier, so each of these reads as a top-level type with that literal name. No such type is declared, so the compiler cannot resolve either one. I could add top-level types under those odd names, but callers would then have to write dollar-sign names too. I'd rather declare the listeners as nested interfaces and refer to them with dotted names. PopupWindowComment gets a CommentListener with sentComment(cid, comUrl). This popup gets its own nested interface with one method, upUi(boolean isSupport), where true means support.

I keep the existing name, misspelling included, because callers probably already spell it that way. The constructor parameter stays final, since the dismiss handling probably captures it. Callers such as TxtImgActivity still need a look to confirm they implement the dotted names. A check should confirm that everything compiles. It should also confirm that closing the popup passes the chosen side to upUi, and that a successful send calls sentComment with the server's cid and com_url.